The trips list's empty state is bound from view model fields read directly, instead of the view model's observable values. As the view model moves to exposing its state through observables, the trips list empty state should be driven by their current values.

TripRefreshAction has two observer branches, and each ends in owner.bindEmptyState(tripsHolder, …). The branch triggered by the trips-empty observable takes its own value from it.get() and reads the loaded flag straight from the view model as loadedState.w. The branch triggered by the loaded observable reads the other flag as emptyState.w. Those direct field reads skip the observable API. Related callers in this effort, such as the payment-methods checkbox and the search hint focus handler, move to get()/set() on observables in the same way, so the view model is probably dropping these raw fields.

I keep the structure as it is and only change the reads. The first branch uses getViewModel().getRefresh().get() and the second uses getProgress().get(). The argument order of bindEmptyState stays the same. I still need to check that getRefresh and getProgress are the observables these callbacks are subscribed to, and that they hold the meaning bindEmptyState expects for each argument. A test should fire each observable in turn and assert that bindEmptyState receives the fired value plus the other observable's current value.